Across the UI code, locals that hold a theme key (the color scheme from r0.q0_2.a and the typography from e7_2.a) are declared with the unclear internal type u0.c2_2. In this file, SlotLambda, that also means an import of u0.c2_2 that is used only for these declarations. Readers cannot tell that these values are composition locals that get passed to composer.consume. The declarations should use the public Compose runtime type for a providable composition local instead, consistently across every file that does this. Behavior must not change. The point is to make the theme lookups readable and to stop depending on an internal type in these declarations.

Right now SlotLambda declares three locals with the type c2_2, imported from u0. They are colorsKey in the placeholder/text-field branch and colorsKey2 and typographyKey in the row branch. Each is assigned r0.q0_2.a or e7_2.a and then handed to composer.consume. The consumed result is cast to r0.o0 for colors, reading fields like q and a, or to d7_2 for typography, reading j and n. The declared type tells a reader nothing about the role these keys play.

These values are composition-local keys, which is why they go straight into consume. Declaring them as androidx.compose.runtime.ProvidableCompositionLocal makes that plain. I expect c2_2 is a subtype of ProvidableCompositionLocal, so widening the declaration keeps the assignments compiling. I still need to check that r0.q0_2.a and e7_2.a are declared with a type assignable to it. I could keep c2_2 and just add comments, but that leaves the internal type in every signature. Using var-style inference isn't an option in this Java code either. Switching to the public base type is the smallest change that improves readability.

In this file that means importing ProvidableCompositionLocal and dropping the u0.c2_2 import, since these three declarations are its only uses here. Nothing else changes. The consume calls, the casts to r0.o0 and d7_2, and the styles built from them all stay as they are. The same swap belongs in the other files that declare these keys: SearchResultHeader, FavoriteListItemContent, DownloadUiKt, UpdateDialogContent, SettingsScreens, WatchNowButton, FavoritesScreen, and probably others. In some of those the old type is written fully qualified, so there is no import to remove. In DownloadUiKt the import of u0.c2_2 sits next to u0.g1_2, which must remain.

Since this only changes declared types, the compiler is the main check: every assignment from r0.q0_2.a and e7_2.a has to type-check against the new declaration. A UI test should still pin down that the themed text, icon tint, and cursor brush pick up the current color scheme and typography exactly as before, including after a theme change.